Sending the push registration id while a data sync is running breaks that sync's guard: another sync or a login can then start alongside it, and listeners added during the sync no longer hear it. A registration should leave a running sync alone.

The static SYNC_ACTIVE flag in SyncProcess is set only by startSync but cleared by each of its three end callbacks. Two of those ends are not the end of a data sync, probably the registration and login ends, so a registration finishing mid-sync drops the guard while the sync continues. AppSyncProcess has the same problem twice over. startCmRegister replaces sp, so addSyncProcessListener attaches new listeners to the registration rather than the sync. onSyncProcessEndRegister also resets syncNow.

I will clear SYNC_ACTIVE only when a data sync ends. The registration gets its own rp, and onSyncProcessEndRegister stops touching syncNow. Listeners are added to and removed from both sp and rp. Tests should register during a sync and check three things: startSync and startLogin are refused, a listener added then still hears the sync, and a refused login or a 503 error still ends the sync with tables unchanged.